CheckInternet keeps a private isConnected field that only caches the result of the last isNetworkAvailable call. Nothing else needs it, and its initial false value could mislead any future reader. Remove this stale state so the class reports connectivity fresh on every call.

Right now isNetworkAvailable gets the active NetworkInfo from the ConnectivityManager. It stores networkInfo != null && networkInfo.isConnectedOrConnecting() in the instance field isConnected and then returns that field. The field's own comment says it is written nowhere else and stays false until the method has run once. So it is a cache that only reflects the last call. Any code that reads it directly can get a stale or default answer. The simplest fix is to return the expression directly and delete the field. The alternative is to keep the field and add a getter, but that would make the stale-value problem official rather than remove it.

What callers see stays the same: null info means false, and a network that is still connecting counts as available. No other file can read isConnected, since it is private, so there are no reads elsewhere to change to call isNetworkAvailable. A test should check the three cases: null NetworkInfo, a connecting network and a disconnected network.